The draw-history screen, which shows a paged history for one game code with pull-to-refresh and load-more, still imports its base activity, page-result model, title bar and toast helper from old packages. The rest of the app is moving to the shared locations. This screen should build against those same classes, and it should be able to open the lottery open-detail screen, so it behaves like the other migrated screens.

Today this activity extends BaseActivity from app.core.main.ui.base. It takes PageResult and TitleBar from the zenvoro model and forecastviews packages, and ToastUtil from app2.main.common.utils. The sibling screens I'm touching at the same time all switch to app.core.ui.base.fragment.BaseActivity and app.util3.ToastUtil. Where they use a TitleBar, they take it from lottery.client.app.ui.widget. So this file has to follow, or it will be the odd one out, and it will probably break once the old classes go. PageResult moves to app.model3. The history adapter, PrizeInfo, LoadingDialogs, PullToRefreshListView and LoadMoreFooter stay where they are, and so does ResultCallback, which already comes from app.main.common.bridge. I'll repoint imports rather than add shims in the old packages, because that matches what the other files do.

I also need LotteryOpenDetailActivity from app.lottery.opendetail, because the history rows navigate to it. The other LotteryHistoryActivity picks up the same import. The risk is that the new classes don't have the exact API the old ones had. I still need to check TitleBar's setters, PageResult's fields and BaseActivity's lifecycle hooks. A test should check that the screen compiles, loads a first page, shows a toast on error, and opens the detail activity when a row is tapped.